The AgentWeb web-view screen still builds against the old `theme.SwdAppTheme` and `utils.getActivity` and uses the old theme parameter names. Those have been consolidated into shared modules, so this screen must move to them, or the web-view feature won't compile alongside the other migrated screens.

Right now the route wraps its content in `SwdAppTheme` from the bare `theme` package and passes `errorState` and `isLoading`. It also pulls `getActivity` from `utils`. The theme composable now lives at `com.elroren.shared.component.view.SwdAppTheme`, and its arguments are renamed: error state goes in as `error` and the loading flag as `loading`. The activity helper now comes from `com.elroren.common.extension`. Other routes, such as lost-and-found, indoor map and notifications, are moving to the same imports and names, so this file has to follow them. Otherwise it either references packages that are being retired or calls parameters that no longer exist.

The fix is to swap the two imports and rename the two named arguments, and leave the values untouched. `vm.errorState` and the collected `loadingState` still feed the theme exactly as before. I'm keeping named arguments rather than switching to positional ones, because the new signature's parameter order isn't something I want to depend on. `AgentWebTopBar` stays in `components`.

I still need to check that the remaining `getActivity` call sites in this file behave the same with the relocated helper. Past that, a compile of the module plus a quick check that the loading indicator and error display still show up is what I'd pin down.